The audio preview screen registers a default-network callback when it opens on Android N and newer, but never unregisters it. Each time the screen closes, the callback and the activity it holds stay alive. The callback should be released when the screen is destroyed, so the activity can be freed and stale callbacks stop firing.

In onCreate, on SDK N and above, I build a NetworkCallbackAdapter as a local variable and pass it to connectivityManager.registerDefaultNetworkCallback. Because it only lives in that local, onDestroy has nothing to unregister. The ConnectivityManager keeps holding the adapter, and the adapter holds the activity, so every opened and closed preview probably leaks an activity and leaves a callback that still reacts to network changes. The pre-N branch registers a broadcast receiver for CONNECTIVITY_CHANGE. Whether that receiver is unregistered elsewhere still needs a look.

I'll keep the adapter in a nullable private field and set it only in the N+ branch. In onDestroy I unregister it if it is non-null, after the existing cleanup that releases exoPlayer and clears SharedDataCache. A nullable field fits here because on older devices the field stays null and the unregister is skipped, with no extra SDK check. I get the ConnectivityManager again from getSystemService rather than storing it. A test should open and close the activity on N+ and confirm the callback is unregistered and no callbacks arrive afterward.